The screen composables in this class do not line up with the libraries the app actually builds against. Node emission, modifier materialization, the missing-applier error and Koin lookups all go through helper names such as NodeSetters, ModifierMaterializer, ComposeErrors, and a class-reference factory with a resolve call. It is unclear where these come from, and they probably do not resolve against Compose UI, the Compose runtime, Koin or the Kotlin runtime. I want this class to use those libraries' own entry points, matching the sibling files, so it builds and behaves the same everywhere.

The class builds its UI by hand against the composer. For the loading column it computes a measure policy, the composite key hash and the current composition-local map, and materializes the padded modifier. If the composer has no applier, it fails before anything is inserted. Otherwise it starts a reusable node, then sets the measure policy, the locals and the hash, runs one update hook, and sets the modifier. Further up, it fetches MiniappRepository from Koin's root scope, and it remembers Matcher3 and SettingsRepository per scope. That remembered value is only looked up again when `composerImpl.changed(scope)` reports a new scope or the stored value is still the empty marker.

The trouble is the names it calls through. `ModifierMaterializer.materialize`, `NodeSetters.CONSTRUCTOR` and the `SET_*` and `APPLY_HASH` constants, `ComposeErrors.invalidApplier`, `classFactory.getKotlinClass` and `scope.resolve` are all indirections whose origin is unclear. They are probably not the public surface of the libraries on the classpath. The sibling composables (ContentLambda21, PrizeBanner, AgeVerificationKt) are moving to the real APIs in the same pass, so this class has to follow or it will be the odd one out.

I will map each indirection to the library entry point it stands for. The library calls are `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`, plus the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. On the Koin side I use `Reflection.getOrCreateKotlinClass` to build the class reference and `Scope.get` for the lookup. The structure stays exactly as it is. The remember-per-scope guard, the applier check followed by `throw null`, the `startReusableNode`/`createNode`/`useNode` branch, and the order of the node setters all remain. I do not want to rewrite this into a higher-level Column call, even though that is what the code amounts to. A plain rename keeps the emitted groups, keys and dirty masks identical, while restructuring would change the composition shape and risk subtle recomposition differences.

One slot needs care. The old update hook is named `APPLY_HASH`, but the library hook at that position is `getApplyOnDeactivatedNodeAssertion`. The sibling files make the same mapping. I should still confirm that the library's own layout code runs that hook at the same point, right after setting the composite key hash. I also need to check that `Scope.get` has the same semantics here as the old `resolve`: no qualifier, no parameters, and it throws on a missing definition. Otherwise Matcher3 or SettingsRepository lookups could start failing differently. The constructor becomes a `Function0`, so I need to confirm that `createNode` further down accepts it. `NodeFactory.COMPANION.getClass()` and `NodeUpdater` stay as they are.

After these replacements, the `classFactory` local may have no remaining uses in this method. I need to look at whether anything else in the method still reads it, and drop it if nothing does. The new imports cover ComposeUiNode, ComposablesKt, Reflection and ComposedModifierKt. Beyond this class, every other composable that still references NodeSetters or ModifierMaterializer needs the same treatment. Once nothing refers to the old helpers, they can probably go.

A test should first pin down that the class compiles against the real libraries. Then a Compose UI test should render the applying state and assert that the loading indicator and the text "Применяем изменения. Приложение закроется" appear inside a single column. A further check should show that Matcher3 is resolved once and reused across recompositions while the Koin scope stays the same, and resolved again after the scope changes.